Tutorial filtering returns the wrong set. A tutorial aimed at the other user group, or at a different app version, still gets through because the final fallback takes everything left over. The current user-status comparison is also unreliable. Users should get only the tutorials that match their new/old status and current version, or that leave either of those unset as a default.

The loop over `tutorials` compares `isNewUser == tutorial.getNewUsers()`. That probably means a primitive checked against a `Boolean`. The comparison unboxes, so a tutorial with no user status set would throw rather than count as a default. The bigger problem is the branching. The second branch accepts any matching user status whatever the version. The third accepts a matching version whatever the user status. The bare `else` accepts everything else. So every tutorial ends up in `finalTutorialsList`, and the filter does nothing.

I keep the four-branch layout and its comments, but make each branch mean what its comment says. `Boolean.valueOf(isNewUser).equals(...)` compares without unboxing a possibly null value. Matching user status now pairs with a null `getAppVersion()` for the default-version case. A null `getNewUsers()` pairs with a matching or null version. The final `else` becomes an explicit check, so mismatched tutorials are dropped. Tests should cover a tutorial for the other user group, one with a different version, and ones with null status and/or null version, plus the exact-match case.